When addLog retries after an exception thrown after the log is already queued (for example while logging the queue size or requesting a submit), the same log gets queued again and duplicates are sent. Also, a failure inside the delayed submit coroutine other than cancellation escapes unhandled. Each log should be queued exactly once, and submit failures should be contained.

Right now addLog loops up to three times. Each pass checks remainingCapacity, flushes through submitLog if the queue is full, calls logQueue.add, logs the size, and calls requestSubmit, all inside one try. If anything after the add throws, such as logger.d or requestSubmit, the next pass adds the same log a second time. The retry covers any exception, including the race where the queue fills between the capacity check and the add, so a successful add should not repeat. I'll track a local added flag. Once the add succeeds, later passes skip both the flush and the add and only retry the logging and requestSubmit. That is narrower than restructuring the loop, and it keeps the existing three-attempt behaviour for a failed add.

In the launched submit coroutine only CancellationException is caught, so any other exception escapes the coroutine. I'll add a general Exception catch after the cancellation branch, so cancellation keeps its own handling. The log call in that catch goes in runCatching so a failing logger can't throw again from the handler. A test should make requestSubmit or the logger throw once after the add, then check that the queue holds the log only once and that addLog still returns success.